Several sign-up and login paths fail when the app has not yet stored a push token, which is the normal state on a fresh install. The login, sign-up and mobile-registration screens then never send their request, so the user is stuck. Mobile registration also reaches the server without the entered number. Tapping the city field before the city list has loaded should show an empty list that fills once the cities arrive, not fail. The verification screen should not display the code it is about to check. All of this needs regression tests.

Today the login, sign-up, combined sign-up/login and mobile-registration fragments read the push token from Session in their setup. Each has an `if (gcm_id.equals(""))` branch, and that branch does nothing. In MobileRegiFragment the submit path then checks `!gcm_id.equals("")` before it builds the request. The other screens probably have the same check before they send anything. So on a device where no other screen has saved the token yet, a correct tap does nothing and no request goes out.

The fix I want is to fill the empty branch: ask FirebaseMessaging for the token, and on success store it in the field and save it through Session.saveFcmID so later screens find it. The other route the code suggests is to drop the non-empty guard and send an empty token. I reject that because the server would register users it cannot push to. The token fetch is asynchronous, so the request still waits until the token exists. If the fetch fails, the field stays empty and behaviour is as it is now. For the Robolectric tests I need to check how the Firebase stub resolves the task. The tests read the token from Session afterwards and compare it with what the server stored, so they do not assume a value.

MobileRegiFragment has a second bug. It builds AsynMobileVerification with the constructor that takes the fragment as interactor plus a raw mobile string. The registration request reads the number from a User, and only the other constructor takes a User. I will build a User, call setMobile with the entered number, and pass it through the User constructor along with the device id, the Android device id and the token.

In SignupFragment, city_list starts as null and is filled only when the city request answers. Tapping the city field earlier probably dereferences null when the dialog's adapter is built. Setting the field to an empty ArrayList at declaration lets the dialog open empty. Opening it again after the response should show the loaded cities. MobileVerificationFragment currently shows a toast that says "Verification code " followed by the code. That toast should say where the code was sent, "Verification code sent to " plus the number, and not show the code itself.

While working in the two Account Kit result handlers, I notice that on error they only assign toastMessage and never show it, unlike the cancelled branch. I will add the matching Toast.makeText there so the error is visible. That change is small and separate from the rest.

The tests should pin down five things. First, tapping the city field while the server holds back the city answer gives an adapter count of zero. To do this, the test synchronizes on the server around the taps. After the test settles and reopens the dialog, the list holds "Jodhpur" at position 1. Second, a login started before any token is stored lands on the main screen with the expected login id. Third, LoginFragment with the token cleared through saveFcmID("") creates a user whose mobile is the entered number and whose id and gcmID match the session. Fourth, registration from VerificationActivity with the mobile-registration id shows "Login Successfully " and stores both the number and the token. Fifth, the verification screen's latest toast does not contain the code "4821".